The empty-string checks in the access-token thread, and in many other classes, force their String arguments through an Object cast before calling AppUtils.isEmpty. The casts add noise and hide intent. Call sites should pass the string directly, with emptiness behaving exactly as before.

In run(), AccessTokenThread checks `code` and then the response `string` with AppUtils.isEmpty((Object) …). An empty code posts -1 without a request, and an empty response body calls notifyFailure(). The casts don't add anything readable. The same pattern appears in the payment, account, bonus and cash-transfer screens. There is also a `(String) null` passed to showMessage, which I want to tidy the same way. The fix is to drop the casts everywhere rather than wrap the call in a new helper. The plain call says what is meant.

The risk is overload resolution. If AppUtils has a String or CharSequence overload of isEmpty, dropping the cast sends these calls to that overload. I still need to check that it treats null, "" and any whitespace-only input the same way the Object version does. Otherwise checks like the " 0 " order-number case or an empty payment JSON could change meaning. The uncast null to showMessage also needs a check that it still picks the intended overload and isn't ambiguous. A test should pin down the isEmpty result for null, "", whitespace and a normal string.